The /lobbysystem (/ls) admin command misbehaves. Run from the console, it fails instead of working. A player without lb.admin gets no reply at all. An admin who types an unknown argument is told "Dazu hast du keine Rechte!", which is wrong. Admins should be able to run /ls and /ls reload from the console. Players without the permission should get the no-rights message, and unknown arguments should get no reply.

Right now onCommand casts the sender straight to Player. From the console that cast can't succeed, so /ls reload never reaches Main.reload(). The no-rights message sits inside the lb.admin branch, after the reload check. That puts the denial in front of admins who pass an unrecognised single argument, while real non-admins fall through silently. Every path also returns false, even a successful reload. Bukkit probably treats that as a usage failure and echoes the usage text, which is noise.

I'll drop the cast and work with the CommandSender directly. hasPermission, sendMessage and the reload call don't need a Player, so the console just works; the same cast probably needs removing in ChatClear and the other commands. The denial moves to an else on the permission check. Inside the admin branch, anything other than no arguments or "reload" gets no reply. The method returns true on every path, including after reload, so nothing falls through to other output.

The tests should check three things. Bob without lb.admin running /lobbysystem gets exactly the prefixed "Dazu hast du keine Rechte!" line. Alice running "/ls x" gets empty output. "ls reload" from the console deactivates and reactivates the plugin and picks up the edited prefix.